Ad provider types are compared against bare integers such as 34, 28 and 59 across the ad code, including the cache-size reset in AdListControlManager. These magic numbers are hard to read and easy to get wrong. Replace them with named provider-type references, and keep the behaviour the same.

Today resetCacheAdCount switches on a raw 34 and sets AdMobNativeAdLoader's MAX_CACHE_SIZE from getResetNativeAdCacheCountLimitByAdType. Nothing in this file says that 34 means AdMob native, so a reader has to work it out from the loader call. Other classes do the same with 28 and 59, and in a few places only a comment explains the number. A shared constants holder for provider types is available in the adinterface package. Referencing AdProviderType.AD_PROVIDER_TYPE_ADMOB_NATIVE there reads better than adding a local constant or another comment, and it keeps every caller tied to one definition.

A switch case label has to be a compile-time constant, so the AdProviderType fields must be static final ints. Their values also need to equal the old literals, or the matching changes. I will confirm both before relying on them. The same replacement applies to the preload, strategy, dialog and showcase classes, and the checks there are already equality-only, apart from one isAdInBlackList call that takes the type as an argument. A test should confirm that type 34 still resets the AdMob native cache size and that other types leave it untouched.